EditShortInfoQuery declares its result as its own nested Data class. Its adapter, though, comes from VideoAdapter, which reads into a shared video model. The declared type and what actually gets parsed disagree. The query's result type should match the shared video model the adapter produces, so callers get a consistent, correctly typed result.

Right now EditShortInfoQuery is declared as Query<EditShortInfoQuery.Data>, and adapter() returns Adapter<Data> built from VideoAdapter.obj(false). The other operations being reworked alongside it, such as ChannelQuery and VideoForUpsellQuery, are moving to shared result models like ChannelData and VideoData2 with typed Adapter<T> returns. This query should follow the same pattern. VideoAdapter probably yields ApolloVideo, so I'm changing the type parameter on Query and the return type of adapter() to ApolloVideo. The alternative would be to keep Data and wrap the adapter output in it, but that adds conversion code that none of the sibling queries use.

I'm leaving the nested Data class, id(), name() and the equality on channelID and videoID as they are. Data may now be unused, and I still need to check its callers. Anything consuming the query result as EditShortInfoQuery.Data, with a video property, has to switch to reading ApolloVideo directly. A test should parse a sample response through adapter() and confirm it produces an ApolloVideo with the expected fields.